Pinning a group from its settings screen is recorded on the group's shared info, so one member's pin reads as a pin for everyone in the group. A pin should belong to the member who set it, and the settings test should check the owner's own record.

Today the pin test in GroupSetTest presses the top switch and then reads the group's "groupInfo" list from the backend store. It polls the first entry's "top" field for up to 500 idle steps until it becomes 1. That checks a group-wide flag. Since pinning is a personal choice, the backend should probably keep "top" on each member's entry instead, and the test should follow that. So I look up the "members" list for groupId, pick the entry whose "id" equals ann (the owner who presses the switch), and wait on that entry's "top". The List import is then unused and goes.

The polling still reads one fetched object, so it relies on the store handing back live records, just as the old check did. That still needs a look in the store code. If Ann has no member entry, mine stays null and the test fails with an exception rather than a clear assertion. That is acceptable, but it is worth knowing. The backend's pin handling has to write the member row for this to pass.